The code has small readability problems: values that are already strings get converted to strings again, and temporary variables are used only once. Nothing is broken, but this clutter makes the adapter and related classes harder to read. Clean it up without changing what the app does.

In AppListAdapter's bind logic, the allowed-domain check passes `query.toString()` to `Validator.isAllowedDomain`. Since `query` is probably already a String, the conversion does nothing and only adds noise. I'll pass `query` directly, but first I need to confirm its declared type and that `isAllowedDomain` accepts it. There is one edge case. Calling `toString()` on a null `query` would throw before the validator runs, while passing it directly hands null to the validator. I should check how `isAllowedDomain` handles null. The `result != null` guard stays first either way. Further down, `bgResource` holds the result of `pickBackground(actionSetId)` and is used exactly once, so I'll inline it into `setBackgroundResource`.

The same kind of cleanup belongs elsewhere in the codebase. That means dropping `String.valueOf` in URL concatenation, inlining a one-use URL variable, and replacing the bare `1` passed as the request method with Volley's named POST constant. None of this should change behaviour. A test should confirm that titles, type letters and type backgrounds still come out the same for allowed-domain and other scans.